Several composable callbacks, including the document details lambda, cache Unit.INSTANCE in a local variable at the top of invoke and return that alias from every branch. This adds noise and hides what each branch returns. Each branch should plainly return Unit.INSTANCE, with behaviour unchanged.

In DocumentDetailsContent.invoke, a local `unit` is set to Unit.INSTANCE before the switch on caseIndex. Case 0, case 1 and the default branch each end in the same if/else, either drawing or calling composer.N(), and then each returns `unit`. The local is never reassigned or used for anything else, so it is only an alias for the singleton. It makes the reader look back to the top of the method to learn what the function returns.

I'll drop the local and have each of the three branches return Unit.INSTANCE directly. Because Unit.INSTANCE is a single constant object, the returned value is the same, so behaviour cannot change. The same cleanup fits the sibling lambdas and coroutines that use the same alias pattern, and comments that still refer to an old callback name should say invoke. A test only needs to confirm that every caseIndex still returns Unit.INSTANCE after composing.